The Robolectric tests label their Javadoc and inline comments with requirement IDs such as J36-J40, J44, J45, J41 and J52-J75. These IDs point to a numbering outside the code, so a reader of SelectUsersActTest, CustomMessagesTest or MessageTabTest can't tell what "J37" means without looking elsewhere. The numbers can also go stale as that list changes. The comments should describe the behaviour in plain words and stand on their own, so the tests read as their own documentation. What each test checks must stay exactly as it is.

In SelectUsersActTest, the class Javadoc opens with "J36-J40, J44, J45:" before describing the member pickers of SelectUsersAct. Inside the test methods, each step of the flow starts with a comment such as "// J37: only friends not yet in the group are offered…" or "// J40: a single choice…". The text after the colon already says what the step checks. The J-number adds only a pointer to an outside list that the source does not explain.

The trouble is that the IDs are opaque and duplicate what the prose already says. They also bind the tests to a numbering that can change independently. Sibling test classes have the same habit: CustomMessagesTest labels each method's Javadoc with J52, J53/J54 and so on, and MessageTabTest's header reads "J15-J19: the Messages tab." I'll treat the whole suite the same way, so no class keeps stray J-labels while the others drop them. Other files beyond these three probably need the same edit, and I'll search the test tree for the pattern.

One option is to keep the IDs and add a legend somewhere, but that keeps the outside dependency and adds upkeep. Another is to strip the prefix only, but most comments then start with a lowercase word and read badly. So I drop the prefix and capitalise the first word, for example "Only friends not yet in the group are offered; the owner's pick joins at once." and "A video call may include every other member."

A few comments need real rewording, because there the ID does the work of a noun. In the test for a plain member, "// J38 for a member: the owner (listed first) and the admins can't be picked…" makes no sense once the number is gone. The J38 step elsewhere is about removal ("Everyone but me may be removed."), so it becomes "Removing, for a member: …". Likewise "J37 in a group with checks" becomes "Adding, in a group with checks: …", since J37 is the add-member step. The "@" mention comment (J41) and the join-code comment (J44) only need the prefix gone and the first word capitalised where it is a letter. In the class Javadoc, "The member pickers of SelectUsersAct, from the Messages tab and the group's details." is enough.

Edge cases are few because nothing executable changes. I must not touch the assertion strings such as "邀请成功", "移除成功", "移除失败：802", "来玩\n" or "请在我的>卡券>优惠券页面查收". Those are real expected UI text and look like comment prose only at a glance. The same care applies to the @Config(qualifiers = "h1000dp") annotation and the calls like click, next, pick and awaitReplies around the comments, which must stay as they are. Method names such as aCardOpensOwnProfileAFriendOrAStranger already carry no IDs, so they stay.

No new test is needed, since the behaviour under test is unchanged. The check is that the suite still compiles and passes as before. A grep for the J-number pattern across the test sources should then find nothing, which shows the cleanup is complete rather than partial.